When a game ends or is abandoned, nothing in the game router resets the player's session. The "game started" flag and the stored opponent profile stay set after the game screen closes, so later screens can act as if a game were still running. The game screen also starts the game service through an alternate entry point instead of the standard one. We need a single router call that resets the game session and closes the screen. The router's availability check should also match what the shared router contract expects.

Today GameRouterImpl's bindGameService calls GameService.start2(activity). I am switching it to GameService.start(activity), which is probably the entry point the service now offers; I still need to check that start accepts an activity. The router can finish the activity, but it has no operation that also resets SessionInfo. Whatever ends the game, probably the new game view model, would have to touch SessionInfo itself and then ask the router to close the screen.

I am adding a clearSession override to the router. It sets hasStartedGame to false, nulls the opponent profile through setProfileOpponentAsNull, and then calls finishActivity. The reset comes before finishing, so anything that reacts to the activity going away already sees a cleared session. The router is the natural home for this because it owns the activity and is the object the view model already talks to. I am also renaming isGameActivity to isAvailable, and the guard in the opponent-score update uses the new name. The check itself stays the same: the stored activity field must be a GameActivity. The abstract GameRouter has to declare clearSession and isAvailable, and every caller of isGameActivity needs updating. Tests should confirm three things. First, clearSession leaves hasStartedGame false and the opponent profile null, and finishes the activity. Second, isAvailable is false for an activity that is not a GameActivity. Third, the update method then returns without touching any fragment.